In the room list code, several names don't say what they hold. The field and setter on the room list response are called "list mode", but the value is the platform that gets copied into each room. The view callback named like a toast actually reports the result of entering a room. The fragment's image loader is named as a game manager. These names should be made accurate so readers aren't misled.

In RoomListResponse, the private int listMode is set through setListMode and then copied straight into room.platform for every RoomItem built by parse. The presenter passes filterQuery.platform into it. So the value is a platform, and calling it a list mode hides that. I'll rename the field and setter to platform and setPlatform, then update the presenter call and its comment. The "set before parsing" ordering stays the same, because each room reads the field at parse time.

The same misleading-name problem shows up elsewhere in the flow, so I'm cleaning it up together. RoomListView.showToast becomes onEnterRoomResult. The fragment's implementation already treats an empty message as "room entered" and anything else as an error to show, so the new name fits. I'll also rename the fragment's gameManager to imageLoader and inline the isComplete and isComplate temporaries. None of this changes behaviour. The compiler will catch any remaining callers, and any other implementers of RoomListView as well. A parse test should still check that room.platform equals the value set beforehand.